The league standings sort view model still depends on the unclear `x.s` types for its base class and its live data. The same goes for its `LeagueAdapter<?>` field and the single-letter `j` call that publishes the sorted list. The rest of the screen code is moving to the standard AndroidX lifecycle API. This class should use it too, so it compiles against the same types and reads clearly, with no change in behaviour.

`LeagueOrderSortViewModel` currently extends `x.s.x0` and builds its result in an `x.s.i0_2`. At the end of `buildSortedList` it publishes the sorted sections through `result.j(sortedList)` and then returns the live data. Other view models and fragments are switching to `androidx.lifecycle.ViewModel`, `MutableLiveData`, `postValue` and `observe`. For example, `FavoriteTeamsViewModel` already replaces `statusLiveData.j("")` with `postValue("")`. If this class keeps the old types, it won't line up with callers that now expect AndroidX `LiveData`. So I'll extend `androidx.lifecycle.ViewModel` and create an `androidx.lifecycle.MutableLiveData`.

The other files map `j` to `postValue`, so I do the same here rather than switch to `setValue`. That keeps the current behaviour. It may also matter if `buildSortedList` is ever called off the main thread. A side effect is that the value arrives on the main looper, not synchronously, which differs from what the doc comment's "set on the returned live data before it is returned" implies. That sentence probably needs a look. I'll also drop the wildcard on `leagueFilter`. `LeagueAdapter` probably isn't generic, though that still needs checking.

A test should observe the returned live data and check the grouped, followed-first ordering once the posted value has been delivered.